Gathering a calendar's exceptions together with those of its base calendars changes the calendar itself: every base calendar's exceptions get added to the calendar's own exception list. Calling this on a project corrupts its calendars, and repeated calls pile up duplicates. Reading the exceptions should leave every calendar unchanged.

Right now getCalendarExceptions takes the list returned by calendar.getCalendarExceptions() and calls addAll on it with the base calendar's exceptions, recursively. That list is probably the calendar's own live collection in MPXJ, not a copy. So the recursion writes every ancestor's exceptions into each calendar in the chain. A second call then finds those in the list and adds them again. Any later code that reads the calendar, or saves it, sees exceptions it never had.

I'll copy the list into a new ArrayList before appending and leave the rest of the recursion alone. The order stays the same: the calendar's own exceptions first, then each base up the chain. The same method exists in another ScheduleStrategy, which needs the same fix and a corrected comment. A test should build a calendar with a base calendar that has exceptions. It should then call the method twice and assert that both calendars' exception counts are unchanged and that the two results are equal.